When the home screen is torn down while its category list request to "home/agg-class" is still in flight, the response still arrives afterwards and updates views that belong to a destroyed screen, for example the error-reload layout. Destroying the home view should stop the category request just as it already stops the hot-search request, so nothing outlives the screen.

IndexHomePresenter keeps a `subscriptions` list of `d.k` handles, and `cancel()` walks that list when the home view is destroyed. Today only the hot-search request goes into the list. The category load calls `ApiClient.request(..., "home/agg-class", ...)` and subscribes with an anonymous `d.c.b_2` callback, but the handle it returns is thrown away. That callback captures `linearErrorReload` and the view, so the request keeps them reachable after the fragment is gone, and its `call` can still set visibility on views that are already detached.

The fix that fits best is to add that handle to `subscriptions` too, so the existing `cancel()` covers it. A second list or a flag checked inside `call` would duplicate what the list already does. I'll also reword the field comment and the `cancel()` javadoc so they describe all home-view requests, not just hot search. The instrumentation test's static-field leak check should now include IndexHomeFragment along with the tab fragments. That way the test pins down that nothing from the home fragment is still held once the activity is destroyed.